In the ActivityCodeUpdate helper, ActivityCodeTypeObjectId and TransactionObjectId are registered only as non-nullable fields. They are really the identifying fields of an activity code update and should be treated as key fields. The helper's notes about them are also misleading and need correcting.

Right now the constructor puts ActivityCodeTypeObjectId and TransactionObjectId into nonNullableFields. The comments call this "excluded" and argue about whether reflection lookups still need the getter. That framing doesn't fit what these two fields are. Together they identify an ActivityCodeUpdate, so they belong in keyFields, which the base helper probably uses to decide how the record is identified. I'm moving both from nonNullableFields into keyFields rather than adding them to both lists. The comments then say plainly that they are key fields. They keep the useful facts: ActivityCodeTypeObjectId has a getter and setter registered further down, and TransactionObjectId has neither, so it is never reached through reflection.

I still need to check how the base class treats keyFields. In particular, I want to know whether it reflects on every key field, because that could trip over TransactionObjectId having no accessor. A test should confirm that both names appear in keyFields and no longer appear in nonNullableFields. It should also confirm that globalFlag stays false.